The image loading in the living (live-blog) comment adapter is hard to read and maintain. For the one-picture, two-picture and video rows, the calls that fetch attachment thumbnails use unclear single-letter method names (c, a, b) instead of the image library's documented builder methods. Nobody can tell at a glance what each step does, and the code probably doesn't build against the Glide API the project uses. The thumbnails should load exactly as intended: center-cropped, fully disk-cached, with the usual placeholder. The code should say so plainly, matching the other adapters.

Right now each picture row in LivingCommentAdapter checks that the attachment URL is not blank with StringUtils.isBlank. If it isn't blank, it starts a chain on Glide: c(context), then a(url), then c() (plus a leading a() in the two-picture and video rows), then a(DiskCacheStrategy.ALL), then b(R.drawable.content_view_bg_h), then a(imageView). If the URL is blank, it sets content_view_bg_h directly on the ImageView. The single-letter names are unclear, and `a` is overloaded for the URL, the cache strategy and the target view. That makes the intent guesswork and probably doesn't match the public Glide request builder.

Reading the arguments gives the mapping. c(context) is with(context). a(String) is load. a(DiskCacheStrategy) is diskCacheStrategy. b(int drawable) is placeholder. The final a(ImageView) is into. The bare c() sits where centerCrop goes, and the bare a() right after load is asBitmap. I'll keep each chain's shape exactly. The one-picture row has no asBitmap step today, so it stays a plain drawable request. The two-picture rows and the video row keep asBitmap before centerCrop. Adding or dropping asBitmap would change behaviour, for example whether an animated attachment plays. That is outside the scope of a readability fix.

I'm not putting a shared helper around these calls, even though the three rows repeat almost the same chain. The one-picture variant differs by asBitmap, and the same style of rewrite is going into ImageGridAdapter and CommentAdapter. Keeping the calls inline and in the library's own vocabulary makes them consistent across adapters and easy to compare with the Glide docs. The blank-URL branches stay as they are, so rows without a usable URL still show content_view_bg_h without a network request.

One edge case needs a look. The new LivingResponse.MainEntity.getAttachments returns an empty list instead of null. The adapter indexes get(0) and get(1) directly, so that is only safe if the view-type decision guarantees enough attachments for each row type. I'll check how the adapter picks the one-picture, two-picture and video layouts. The same rename is also needed wherever else the unclear Glide names appear: ImageGridAdapter, CommentAdapter (where h()/a(...)/b(...) become dontAnimate, error and placeholder), and any remaining call sites, probably found by searching for Glide.c(.

For verification, the first bar is that the project builds against the Glide version it depends on. Beyond that, an instrumented or Robolectric test of getView should pin down three things. Each picture row with a non-blank URL triggers a Glide load into the right ImageView. A blank URL leaves the content_view_bg_h resource set without a request. The two-picture row fills firstPicture from attachment 0 and secondPicture from attachment 1 without swapping them.